When the orthogonal router attaches an edge to a node away from the node's center, for example at the bottom of a wide node or on the side of its target, the result shown in the view is wrong. The view draws every edge from source center through its handles to target center. It ignores these port positions, so the end segments come out diagonal or cut through other nodes. Routed edges should be drawn along the path the layout actually computed, staying orthogonal and clear of other nodes.

Today writeResults copies only the bend points of each Edge into a BendHandleEditor. If bendCount() is zero, it resets the edge's bends so the edge draws straight. The view always connects source center, then handles, then target center, so any source or target offset the layout chose is lost. An edge with no bends but a port off-center is reset to a straight center-to-center line. An edge with bends is joined to the centers by a segment that is no longer horizontal or vertical and may cross a third node.

Handles are the only thing I can write to the view, so I'll encode each port as one extra handle. If getSourceOffset() is not Point.ZERO, I put getSourcePoint() in front of the bends. If getTargetOffset() is not zero, getTargetPoint() goes after them. The reset path then applies only when there are no bends and neither end has a port. A port at the exact center needs nothing, which is why I compare against Point.ZERO and don't always add both ends. The center-to-port segment lies inside the node itself, so it doesn't harm orthogonality in any visible way.

The test helpers need to change with this. path() should skip the center when the first or last handle lies inside its node's box. assertOrthogonal can then check every segment of that path, replacing the old check that end handles were "level" with their box. A new case should pin the behaviour down: a wide node a with b below and offset, and c placed in between. It must come out unmoved, orthogonal, and clear of c.